When an update packet delivers the platform's cables or racks anew, the physical view stops drawing them: a selected box loses its orange cables and cabled ports. The logical view has the same problem with logical CPUs and partitions. The views should show these parts again, exactly as before.

On initialisation the physical view looks up the IOCables element and the Racks element. For each one it finds, it stores the id, attaches a detector and builds the components. It never records in m_EventCounter that these parts were found. That counter probably drives how the view reacts when a watched element is removed and appended again. With the bit missing, the rebuild after a re-delivery probably never happens. The logical view's Init has the same gap for LogicalCPUs and Partitions.

I'll OR a distinct bit per part into m_EventCounter: 1 for cables and 2 for racks, and in the logical view 1 for logical CPUs and 2 for partitions. OR rather than an increment keeps the mark idempotent if Init runs again for the same component. It also keeps the two parts apart. Whatever reads m_EventCounter still needs a look to confirm it tests these bits this way.

The test should re-deliver the whole platform, then only MV1.IOCables, and check that the count of orange pixels for the selected box R0.SB1 stays the same. It should also check that logical CPU L7 reappears after MV1.LogicalCPUs is delivered anew.